LogInFragment's members injector asks for a provider of a custom ViewModelFactory type from a `di` package. The rest of the injection graph, such as LandingPageActivity's injector, binds and supplies the standard androidx ViewModelProvider.Factory. Because of this mismatch the login fragment's view-model factory can't be wired the same way as elsewhere. It should take the same factory binding everything else uses.

Right now LogInFragment_MembersInjector imports di.ViewModelFactory. It types its viewModelFactoryProvider field as Provider<ViewModelFactory>, and its constructor and static create() take that same type. LandingPageActivity_MembersInjector already takes Provider<ViewModelProvider.Factory>, so the graph probably supplies the androidx interface. A provider typed to the concrete di class won't line up with that. I'll retype the field, the constructor parameter and the create() parameter to Provider<ViewModelProvider.Factory>, and import androidx.lifecycle.ViewModelProvider in place of di.ViewModelFactory.

The other way would be to keep the concrete class here and add a separate binding for it. That would leave two parallel factory bindings and break with the other injectors, so I'd rather follow the interface. The parameter order stays as it is: viewModelFactory, dialogPresenter, permissionHelper, googleSignInLauncher, appleSignInLauncher. Callers therefore only need their types to line up. The inject method that assigns the field, whose body I'm not touching here, still needs a look: its parameter type, and the declared type of the inherited viewModelFactory field on LoginStateHandlingFragment, must both accept ViewModelProvider.Factory, or assignment won't compile. The component that calls create() should also be checked. A test should build the injector with a stub ViewModelProvider.Factory and confirm the fragment ends up holding that exact instance, with the other four fields filled from their providers.